The station-selection dialogs carry some confusing code. The multi-choice listener is stored in a local named after the DialogInterface type, and the saved-station lookup casts a list element to HashMap. Readers trip over both. I'd like this tidied so the code reads clearly, with no change in how selecting or looking up stations behaves.

In ChangeStandActivity, the checkbox dialog builds a DialogInterface.OnMultiChoiceClickListener. It keeps it in a local called dialogInterface and passes it to builder.setMultiChoiceItems. That name suggests the dialog itself rather than the listener, and onClick also receives a DialogInterface parameter named dialog, so it reads badly. I'll rename the local to multiChoiceListener and update the one place that uses it. The same pattern appears in HistoryQueryActivity and StationQueriesActivity, so I'll rename there too. In StationQueriesActivity the onClick parameter isCheck also shadows the isCheck array, so it becomes isChecked.

In the JSON lookup, station.get(index) is cast to HashMap<String, Object> before .get("Station") is called. The station list is probably already typed so that its elements expose get directly, which would make the cast redundant, but I still need to check its declaration before dropping the cast. Nothing here should change behaviour. The real check is that the code compiles and that the dialog still adds and removes selections and parses the JSONArray as before, with element 0 as the start.